Pairing does not react correctly when the bond state arrives as Android's platform bond constants instead of the small internal codes. A completed bond does not cancel the pairing timeout, and a dropped bond is not reported as a failure. Both forms should be handled.

Right now `onBondStateChanged` only recognises the raw values 2, 1, 0 and 3. A value of 2 cancels `timeoutTask`, 1 notifies code 2, and 0 or 3 set `state` to 3 and run the failure callback, provided `bondDevice` is null or equals `currentDevice`. Some callers probably forward the platform values from `BluetoothDevice` directly. `BOND_BONDED` and `BOND_NONE` are not 2 or 0, so neither matches its branch. A successful bond then leaves the timeout running, and a lost bond never reaches the state-3 path. Whatever the rest of the method does with `state` still at 1 is probably not what the caller expects.

I could translate every caller's input to the internal codes, but accepting both forms in this one method is smaller. It also keeps existing callers that pass 0 to 3 working unchanged. So I add `BOND_BONDED` to the success check and `BOND_NONE` to the failure check, keeping the existing values in both. A test should feed `BOND_BONDED` and confirm the timeout is cancelled. It should feed `BOND_NONE` and confirm the failure callback fires with the same `bondDevice` guard, and confirm that 0 to 3 behave exactly as before.